Tapping any of the player's buttons crashes the app. This covers the three buttons in the track info area and shuffle, previous, play/pause, next and repeat in the playback controls. Their click callback only throws UnsupportedOperationException. Each button should instead tell the player's handler which action it stands for, so playback can be controlled from the player at all.

Right now CallbackLambda.invoke throws for every kind, so any button wired through it fails. The class already carries the kind and the onAction handler, and the doc comment fixes what the kinds mean: 0 to 2 are trackInfo's three buttons, and 3 to 7 are shuffle, previous, play/pause, next and repeat. The handler on the other side, PlayerSheet's onEvent, switches on PlayerEvent values, so each kind has to hand on a PlayerEvent. I could write a switch on kind, but a static array indexed by kind is shorter and keeps the order next to the comment. Kind 0 maps to PLAY_PAUSE, 1 to NEXT, 2 to FAVOURITE, and 3 to 7 map in order to SHUFFLE, PREVIOUS, PLAY_PAUSE, NEXT, REPEAT. So trackInfo's two transport buttons send the same events as their counterparts in the controls.

A kind outside 0 to 7 would throw an index exception. That is no worse than today, and the constructors probably only use those values, which still needs a look. A test should build each kind with a recording handler and check that the expected event arrives and that invoke returns whatever the handler returns.